Errors that reach the RxJava global error handler are silently dropped unless they are an UndeliverableException. Other errors, which are usually programming bugs, leave no trace in the crash reporting or the app log. Every error the handler receives should be recorded, so these bugs can be seen and fixed.

Right now setupRxJavaPluginsErrorHandler installs a handler that calls logRxJavaError. That function only acts when the error is an UndeliverableException. It builds a "RxJavaPlugins error: " message from localizedMessage and sends it to FirebaseCrashlytics.log and Timber.e. Anything else falls through with no effect. Because a handler is installed, RxJava also does not rethrow, so those errors disappear entirely. I don't want to start rethrowing them, because the current design is to log and never crash from this path.

I'll keep the undeliverable branch as a plain breadcrumb message. I'll add an else branch that calls FirebaseCrashlytics.recordException(error) and Timber.e(error), so the full stack trace is kept. That matters because these are probably genuine bugs, not the expected late deliveries after disposal. I'll also update both comments to describe the new behaviour. A test should check that a non-undeliverable error goes to recordException and Timber with the throwable, that an UndeliverableException still only logs the message, and that neither case throws.